The learner mark-results screen no longer builds. Its layout, data-binding class, results view model and feature configuration were reworked, and the fragment still uses the old view IDs, the old view-model accessors and the old grading flag. The fragment needs to work against the current layout and view model while keeping its behaviour: completion-status and session-result pickers, session evaluation and attendance dialogs, cancel-registration navigation, edit/view mode drawables and result submission. It must also handle the stricter nullability the reworked APIs now require. The screen is unusable until this is fixed.

Today the fragment inflates the old learner layout and uses its binding fields: the completion-status text, the session-result text, the sessions text, the grading section, and three clickable layouts for completion, session result and session evaluation. It reads and writes the view model's class detail and learner detail as plain properties, calls setter functions for activity values and attendance data, and shows the grading section based on the grading-enabled flag. All of these are out of date, so the fragment has to move to the new layout resource, mark_results_learner_detail_inst_desk, and its generated binding.

The new binding uses generic names, so I have to map each old view to its replacement by role. The completion-status text becomes nameText, both where I read it for submission and where the picker writes into it. The session-result text becomes actionsLabel. The sessions text becomes attendanceLabel. The three click targets become detailsLayout, actionsLayout and attendanceLayout, and the section whose visibility depends on a feature flag becomes contentLayout. The names say little about what the views do, so I will check each one against the layout before I trust the mapping. The sibling mark-results fragment and the session attendance adapter are moving to the reworked bindings too, but their views map to different names, such as titleView, nameInput and emailInput.

On the view model, class detail and learner detail are now read through value accessors, and learner detail is set with a setter call. Activity values and attendance data become plain assignable properties. When the session-evaluation dialog result comes back, I assign a copy of the map with toMutableMap. I copy it instead of keeping the cast map, because the picker later calls clear() and indexed assignment on it, so it has to be mutable. On the binding, the result and view model are set through their explicit setters.

The stricter types cause most of the real edge cases. The learner result now exposes an overall session status map whose values can be null. The session-evaluation dialog probably expects non-null values, so I drop the null entries with mapNotNull before building the map, instead of forcing them through. The dialog also probably takes a non-null session list now, so I pass the list or an empty one when class detail hasn't loaded. In the status picker, activity values can no longer hold null. Before, a status name missing from nameToCode stored null under the first session's assignmentId. Now nothing is stored, and because the map is cleared first, it ends up empty. I'll update the comment to say so. At submit time, an unknown status text still gives a null code. The classId path still uses !!, so submitting before class detail loads still throws, as its comment says.

The flag that shows or hides the content section is now the evaluations flag, isEvaluationsEnabled. I still need to confirm that the configuration really replaced the grading flag with this one and didn't split it into two settings, because the section's visibility depends on it.

For tests, I want a few behaviours pinned down. Submitting should read the status from the new completion text view and map unknown text to a null code. Picking an unknown session-result name should leave activity values empty. Picking a known name should store its code under the first session's assignmentId. The session-evaluation dialog should receive only non-null statuses, and an empty list when there are no sessions. Toggling edit mode should set and clear the picker drawable on the attendance and actions labels, and in view mode a published class should keep the drawable on actionsLabel. The attendance result should still update attendanceLabel with the edited count out of the total.